The page-change listener shared by the image viewer and the order screen is written against an unclear interface, f_2, with unnamed callbacks a() and b(int, float). A real ViewPager therefore cannot accept it. The image viewer needs to register it on its pager so the "current/total" indicator updates on swipe. On the order screen, the selected tab should still turn bold and larger.

Right now PageSelectedListener implements f_2. Its scroll callback is b(int, float) and its state callback is a(), and neither does anything. The useful work happens in the page-selected override. For position 0 it updates the ImageActivity indicator. For any other position it calls setCurrentTab on the OrderActivity tab layout, then walks the tab titles. To reach each title it calls tablayout.c.getChildAt(i) and looks up R.id.tv_tab_title. ImageActivity calls viewPager.addOnPageChangeListener with this class, so it has to be a real ViewPager.OnPageChangeListener. The fix is to implement that interface and rename the callbacks to onPageScrolled, which needs the extra positionOffsetPixels argument, and onPageScrollStateChanged(int state). Both stay empty.

While I'm in here, I'll stop reaching into the tab strip through the unclear field c and use the tab layout's getTitleView(i). That also removes the manual findViewById. I still need to check that getTitleView exists on that tab layout type and returns the same TextView. Whether onPageSelected already matches the interface signature also needs a look. A test should swipe the image pager and check that the indicator text changes. It should also select an order tab and check that only that title is 16sp and bold.